When the file list in ViewFileActivity is reloaded, the adapter's list is replaced from the background loading thread while the RecyclerView may be reading it on the main thread. This can lead to crashes or inconsistent display. The reload should update the list and selection safely and refresh the view.

Right now the reload callback runs on the worker that finds the files. It clears fileAdapter.selectedFiles, clears and refills fileAdapter.files, and then calls sortFiles(sortDialog, 2, false), all from that thread. The RecyclerView reads files on the main thread, so it can see a half-cleared list. That kind of mismatch usually ends in an inconsistency exception or stale rows. The early-return branch above this code already uses taskObserver.post. So I'll post the replacement to taskObserver too, copying files into a final local, found, for the Runnable.

Inside the Runnable I keep the same order: drop the selection, swap the contents, call notifyDataSetChanged, then sort by last-modified time, newest first. Sorting probably notifies the adapter again. I still want an explicit notify right after the swap, so the view never holds the old item count. I still need to check that sortDialog's identity check in sortFiles behaves the same when it is called from the posted Runnable. A test should reload while the list is scrolling. It should check that the list ends up sorted newest first with no selection left, and that no exception is thrown.